The request-body parameters on our Retrofit service interfaces are marked with `RuntimeAnnotation` from the `unnamed` package, which does not say what the parameter is. They should use Retrofit's standard body annotation so the intent is explicit and consistent across every POST service, including `OfflinePlacesSelectionService.fetchLayout`.

Right now `fetchLayout` in `OfflinePlacesSelectionService` posts an `OfflinePlacesSelectionRequest` to the layout-constructor endpoint. The parameter is tagged with `@RuntimeAnnotation`, imported from `unnamed`. The name tells a reader nothing about the parameter's role. I can't tell from here how it is wired into request building, so I still need to check that before relying on it. Retrofit's own `retrofit2.http.Body` states the meaning directly: serialize this object as the request body. That is the clearer, conventional choice, rather than keeping a project-specific marker whose purpose is unclear.

The fix is to swap the import and the annotation, leaving the other annotations and the signature alone. `HttpPost` and `StreamTag` stay as they are, and so does the `Result<LayoutConstructorModel>` return type. The same swap goes into every other service that uses the marker: push tokens, client notify, detector metrics, pickup map, benefits, cities, BDU search, promocodes, Trust Google Pay, place comments, public profile, biometric verify, and translations. A test should check that the serialized request object still arrives as the JSON body of the POST.